In the schedule maintenance screen, saving under options 1 and 2 can commit a partial update. If a per-day insert, update or delete fails, the error is logged but the transaction still commits, so some weekdays change and others do not. The per-record lock read can also throw an SQL exception that no handler catches. Wanted: any real per-day failure should roll back the whole save and report it. Under option 2, a weekday still used by an agent should only be reported, and the other days should still be kept. A lock read failure should be reported through the normal error handling.

Today only the full delete under option 3 sets i1. The comment before the `if(i1 != 0)` check says so: options 1 and 2 always reach commitWork, and their per-day statement errors go only to `Erro.trataExcecao`. The per-day statements run inside try blocks that catch the exception and log it, and Sqlca is left holding the negative code. Nothing then stops the commit. The result is a mixed state in which some weekdays are written and others silently fail.

The fix is to check Sqlca after each per-day step and copy the first negative sqlcode into i1. The `i1 == 0` guard keeps the first error and does not let later ones overwrite it. The existing `i1 != 0` branch already rolls back, shows a dedicated message for -692 and logs the rest, so I reuse it rather than adding a second rollback path. Under option 2 I exclude -692. That code means a weekday is still referenced by an agent. It should only be reported, and the other days should still commit. Under option 1, which inserts, any negative code counts. I could instead rethrow out of the catch blocks, but that would skip the per-day reporting and the existing -692 messaging, so copying into i1 fits the current structure better. I also rewrite the comment above the check to describe what i1 now holds.

Separately, the lock reads on `cursorBloqRegistro` have no SQLException handling around `executeQuery` and `next()`. There are two of them: one before the loop and one at the end of each while iteration. I wrap each in a try and send the exception to `Erro.trataExcecao`, as other calls in this class do. Whether that handler sets a negative sqlcode still needs a look. If it leaves a stale value, the `!= 100` test could move on to the writes with a misleading code.

A test should cover several cases. A forced failure in one day under option 1 should leave nothing committed. Under option 2, a -692 on one day should still commit the other days and report the message. Under option 2, a non-692 error should roll back. A failing lock query should be reported instead of escaping the method.